Several local variables in the diagnostic CSV importer have names that are vague or misleading. A variable called `name` holds only the surname. A map of groups is called `list`. The lines of a file are called `line` and each line `l`. The quote flag in the tokenizer is called `marker`. Anyone reading or changing the parsing logic has to work out what each of these holds. I want these renamed so each name says what it holds. Behaviour must not change in any way: same grouping, same header detection, same token splitting.

The importer works, but its local names hide what it does. In the person-building code, the text before the first space is stored in `name` and then passed as `surname`. A reader has to trace that assignment to see it is not the full name. In `importFromDirectory`, the result is a map from `PersonAndCreation` to lists of `CsvData`, yet it is called `list`, and each per-key bucket is `l`. In `importCSV`, the collection from `data.lines()` is called `line` and the loop element `l`, which reads backwards. In `splitTokens`, the boolean that flips on each double quote is `marker`, which says nothing about its purpose. The slice `newPos` is not a position at all but the raw token text.

The fix is pure renaming: `surname`, `groups` and `group`, `lines` and `line`, `inQuotes`, `token`. I considered restructuring a few spots while I'm here. The get-then-containsKey-then-put sequence could become `getOrPut`. `lines` is a `var` that never changes. But that mixes behaviour-neutral clarity with code changes, so I keep this strictly to names. The comments already describe the logic, and the new names now match them: "surname", "grouped per measurement", "toggles quoting".

The edge cases must stay exactly as they are. With a name that has no space, `i < 0` still gives the whole name as surname and an empty first name. The header check still uses `line.startsWith("mm-dd")` on the untrimmed line, while `readHeader` gets the trimmed one. The tokenizer still splits on ',' or ';' only when `inQuotes` is false, passes each slice through `cleanToken`, and advances `lastPos` to `pos + 1`. Failed files are still logged through `logger.logException` and skipped. Renaming `l` to `line` inside the loop is fine because the outer collection is now `lines`, so nothing shadows anything.

The same naming problem probably exists elsewhere. The JSON diagnostic importer has its own `splitTokens` with an `escape` flag that means the same thing. Renaming it to `inQuotes` too keeps the two tokenizers consistent. That importer also has a local that shares the name `importPlotPoints` with the function it calls, which is worth renaming to `points`. The template reader's `pages1`, `row1` and `row2` would read better as `pages`, `headerRow` and `footerRow`. I'll compile everything to catch any missed reference.

Since nothing should change, existing tests are the main guard. A test should pin down that `splitTokens` on a,"b,c";d gives three tokens with the quoted comma kept. It should also pin down that an empty string gives one empty token. Another should check that a single-word name becomes the surname with an empty first name. One more should check that two files with the same name, date of birth and creation time end up in one group from `importFromDirectory`.